RankTitles and WeatherIconMapper2 expose their helpers as static methods, so callers use the class as a utility bag. These helpers should instead be reached through a single shared instance, and every call site (the reports screen, the report detail screen and the API client) must keep producing the same level text and weather icon names.

Right now MyReportsActivity builds the tvLevel text by calling RankTitles.getTitle and RankTitles.getStars directly on the class. Those methods are being turned into final instance methods on the object, along with clampLevel and getStarLevel. The same is happening to the WeatherIconMapper2 methods. Once that happens, calling them on the class no longer compiles, so each caller has to go through the instance accessor. Here that means RankTitles.instance.getTitle and RankTitles.instance.getStars. ReportDetailActivity needs the same edit, and ReportApiClient has to switch to WeatherIconMapper2.instance.getIconNameAt. Any other direct calls probably need a look too.

The logic itself is unchanged. Levels are clamped to 1 through titles.size()*5, the title index is (level-1)/5, and the star count is ((level-1)%5)+1. The displayed string for a level should stay identical. A test should pin level 7 to "資深特派員" with two stars, and check that a level below 1 is treated as 1.